The helper that builds the per-day schedule summary and the schedule view that draws the slot circles use vague local variable names. One is `tempState`, which is really the day's summary state. The other is `mDateTimeInfo`, which is a plain loop variable holding one day's slot states but carries a field-style prefix. Readers misjudge what these hold. Please give them descriptive names. Behaviour must not change.

In the date/time helper, each entry from `tutorDateTime` is mapped to a `dayOfWeek` column. A local starts at `STATE_NONE` and is raised while walking `getTimes()`. It becomes `STATE_HAS_COURSE` if any slot is booked. Otherwise it becomes `STATE_NO_COURSE` if any slot is free, but it never drops back from `STATE_HAS_COURSE`. The result is then written into `dateState[dayOfWeek]`. The name `tempState` hides that this is the day's summary, and the surrounding comments already talk about "the day summary". So I'll call it `dayState`. In `TimeScheduleView.onDraw`, the loop over `mDateTimeState` binds each row to `mDateTimeInfo`. The `m` prefix makes a loop local look like a member field, and "Info" says nothing. `daySlotStates` describes what the row actually is: one int state per slot for a single day.

This is a pure rename. No conditions, bounds or assignments change, so I'm not restructuring the priority logic or the drawing offsets while I'm here. I need to update every use inside each scope, including the `j < ... .length - 1` check and the indexing. I should also make sure the new names don't shadow any existing field or local, which probably needs a quick look in both classes. No new test is needed beyond existing behaviour. If there are tests for the day-summary priority and the draw loop, they should pass unchanged.